The rounded-corner image view draws incorrectly whenever it has padding or changes size. It computes its center-crop scaling from the view's old dimensions, so after a resize the image is scaled for the previous frame. The rounded clip also pulls the right and bottom edges in by extra padding, which leaves the corners and visible area too small. The image should fill and clip to the padded content area at the current size.

In setFrame the code builds the image matrix before calling super.setFrame, so getWidth() and getHeight() still hold the previous frame. On the first layout they are probably zero, and after a resize they are stale. The scale and translation therefore target the wrong size. The l, t, r and b arguments already describe the incoming frame, so I base the content width and height on r - l and b - t, minus the paddings. I keep the call order as it is rather than reading the size after super.setFrame, because the matrix has to be ready before that call. I also fix the comment so it no longer claims the current size is the right one.

In onDraw, the clip rect's right edge is getWidth() - paddingLeft - paddingRight. Since the rect already starts at paddingLeft, the near-side padding ends up counted twice. The bottom edge has the same problem. The right and bottom edges should subtract only the far-side padding. With zero padding nothing changes. A test should set unequal paddings, resize the view, and check both the matrix scale and the bounds of the clip rect.